Item text in the XML data file is not read correctly when it contains an escaped character. An icon value such as b&amp;c probably comes back truncated instead of as "b&c". The parser should return the full decoded text of every tag, so names containing special characters work.

The parser test feeds a document whose header tags (type, tips, edit) seed every item, with a later type tag ignored. Its one icon value is a plain word, so nothing exercises text that includes an entity. If XMLParser is SAX-based, as I suspect, the characters callback can fire several times for one element, split around the entity reference. A handler that stores each chunk, rather than appending to what it already has, keeps only a fragment such as "b" or "c". I need to confirm which handler field holds the text. The fix I plan is to collect the text into a buffer, clear it when each element starts, and read it when the element ends. Trimming or patching entities by hand would only cover one symptom.

Edge cases: the buffer must not carry text over from one element into the next, and whitespace between tags must not leak into values. The header seeding also has to keep working, since that path reads text the same way. I am extending the existing test rather than adding a new one. The first item's icon becomes b&amp;c and must read back as "b&c". The other assertions stay as they are: two items, seeded type, tips and edit, the second item's log "c", and its icon null. Together they show that entity text comes back whole while the header rules stay unchanged.